SettlePageDialogTest is hard to read because its helpers and two of its tests spell out fully qualified class names inline. Examples are com.zalvavio.pad.MainActivity, androidx.recyclerview.widget.RecyclerView, android.view.View and org.greenrobot.eventbus.EventBus. The long package prefixes hide what each step does and make the lines wrap. I want the file tidied so these types are referred to by their simple names, in the same style as the rest of the file. Test behaviour must stay exactly the same: same lookups, same taps, same waits, same assertions.

The settle dialog test already imports a few Android and project types at the top, like EditText, TextView, BackendApp and the bean classes. Further down, though, the deposit checkout setup, the find helper, payName, the RecyclerView extension functions bind and tap, useDeposit, payCash and the rounding test write their types with full package paths. MainActivity, TableDishesFragment, TableListFragment, TableDishesLeftFragment and TableInfoRecycleView appear that way in the table flow. View, ViewGroup and RecyclerView appear that way in the view helpers. DealSaleBeanUtil, PayTypeBean, KCFragment, HomeLeftFragment, AddCarProductEvent and EventBus appear that way in the cart flow. The code is correct, but the noise makes these paths hard to follow.

Nothing is broken here. The need is readability, so the fix is mechanical: add imports for each of these classes and replace the qualified references with simple names. I prefer imports over import aliases or typealiases. None of these simple names clash with anything already imported, so aliases would only add indirection. The one qualified reference I leave alone is android.R.id.content in the KCFragment transaction. Importing android.R would shadow the project's own R, which the file uses everywhere through com.zalvavio.pad.R.

The thing to watch is name collisions. View and ViewGroup come from android.view. RecyclerView comes from androidx.recyclerview.widget, and its nested Adapter and ViewHolder are reached through RecyclerView.Adapter and RecyclerView.ViewHolder, so those need no extra imports. EventBus is org.greenrobot.eventbus.EventBus. The project classes each come from one package: the root com.zalvavio.pad package, ui.table.fragment, ui.table.view, ui.dishes.fragment, ui.dishes.event, ui.settle.bean and util. Before settling the import block I still need to check that no other class in the file already goes by one of these simple names. I also need to keep the imports in the file's existing order, with the project imports grouped together and the third-party ones after them.

The extension functions need care. RecyclerView.bind and RecyclerView.tap are private extensions declared inside the test class. Changing their receiver from the qualified form to the imported RecyclerView changes nothing about how they resolve, because it is the same type. The unchecked cast in bind stays as it is, with its @Suppress annotation kept. The find helper's recursive walk over ViewGroup children is also unchanged apart from spelling.

Since this is a test file, no production code changes and no other file needs touching. All that's required here is that the imports compile and that nothing becomes ambiguous. The MainActivity import also serves the Robolectric.buildActivity call, which takes MainActivity::class.java.

For verification there is no new behaviour to pin down. The existing tests are the check. The deposit checkout flow should still tap table TB05, wait for its two dishes, open the settle dialog and find it in the decor view. The rounding test should still post the two AddCarProductEvent items and reach 27.35 on the cart before toPay. If all the tests in this class pass as before and the file compiles without warnings about unused or ambiguous imports, the cleanup is complete.